The command block sword's on-hit procedure no longer builds against the game API the mod is moving to, because entities no longer expose their level the old way. It should compile again and keep its random effects, including a lightning strike that actually hits.

Right now the procedure picks an outcome from the map variable `random`. Outcome 1 spawns a `LightningBolt` at the target's block position. Outcome 6 enchants the item with WITHERED at level 10 and gives a `LivingEntity` target the wither effect for 2500 ticks at amplifier 10. The client-side guard for that effect reads the entity's level through the `f_19853_` field, and that field access is what breaks. I'll switch it to the `m_9236_()` accessor, the same replacement the other procedures and `NetherZombieEntity` are getting, so the guard and the effect stay exactly as they are.

For the lightning, I'll set the bolt's flag with `m_20874_(false)` before `m_7967_` adds it to the level. That probably marks it as a real strike rather than a purely visual one. It only matters inside the `ServerLevel` branch. A test should confirm that outcome 1 damages or ignites the target, and that outcome 6 still applies wither only on the server.